When a pending app has no minutes-to-use values defined, the usage check treats it as fully satisfied and marks it completed. An app with no usage requirement should never be auto-completed this way. The current comment wrongly claims at least one required day.

Right now I take totalDays straight from the length of pendingApp.getMinutesToUse(). The comment says there is always at least one entry, but nothing I can point to guarantees that. If the array is empty, totalDays is 0. A freshly pending app probably starts with getDaysUsed() at 0, so the equality check passes and the app gets setStatus(1) and result = true without any usage at all. I still need to confirm that starting value.

The smallest fix is to require totalDays > 0 before treating the days used as complete, and to correct the comment to say there are zero required days when the minutes are undefined. I could instead validate or default the array where it is set, but the other paths that fill it still need a look. Guarding here covers every source. With an empty array, the else branch now runs.

A test should pin down three cases. An empty minutes array must leave the status unchanged and result false. One entry with one day used must still complete. Days used below the total must still not complete.